In the Blockbench model baking code, some names and comments say something different from what they mean. The model-rotation helper takes its pivot point as a parameter called `rot`, which reads like a rotation. A comment also calls the root bone a "centron", which is not a real word. This slows down anyone reading the rotation logic. The parameter and comment should plainly say that this value is a center or pivot point, with no change in behavior.

`applyModelRotation` receives a vertex position, a `Vector3` named `rot`, and a transformation matrix. It compares the matrix with a fresh identity `Matrix4f`, and only if they differ does it pass all three values on to `rotateVertexBy`. The comment inside already says it rotates "around the model's center", so the second argument is the pivot and not angles. Calling it `rot` hides that, and a reader could easily pass Euler angles there by mistake. I'm renaming it `center` and updating the call to `rotateVertexBy` to match. Nearby, the comment about the root bone says "centron"; the code after it translates by the negated root position divided by 16, which moves the bone to the origin as the pivot. So "pivot" is the accurate word.

This is a rename and comment fix only. Arithmetic, the identity check and call order stay the same, so baked geometry should be unchanged. Callers of the private method pass arguments by position and need no edits. A regression test would compare baked vertex positions for a model with a non-identity rotation, before and after the rename.